Clearing all tables in the device manager database crashes whenever the database is opened through anything other than the default framework SQLite helper, for example an in-memory or test helper factory, or any other custom factory. The database class should work with whatever open helper the configured factory returns, and should build its helper configuration only through the public SQLite helper API. While touching this, the paired-device DAO's adapter fields have opaque names that hide what each one does. They should be named after their insertion, deletion and update roles so the code is easier to maintain.

Today `clearAllTables` takes `super.getOpenHelper()` and casts it to `FrameworkSQLiteOpenHelper` before asking for the writable database. The helper itself comes from `createOpenHelper`, which hands the configuration to `databaseConfiguration.sqliteOpenHelperFactory.create(...)`. That factory is whatever the caller configured. So the cast only holds when the default framework factory is used, and any other factory fails with a class cast error the moment tables are cleared. `getWritableDatabase()` is already part of the `SupportSQLiteOpenHelper` interface, so the cast adds nothing. I'll drop it and call the method on the interface. The delete-inside-a-transaction logic stays as it is.

The configuration is built through the `SupportSQLiteOpenHelper$Configuration$Builder` type, with `name` and `callback` assigned as fields. It is unclear why it is referenced that way. I'd rather use the public entry point, `SupportSQLiteOpenHelper.Configuration.builder(context)`, and its fluent `name(...)` and `callback(...)` setters. That keeps us tied to the documented API instead of builder internals. It also lets the three `$`-style and framework imports go, leaving only `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. The `Intrinsics.checkNotNullParameter` check on the context stays. Two values need care. `databaseConfiguration.name` can be null for an in-memory database, and the builder's `name` setter probably accepts null, though I still need to check. The callback must always be set, because `build()` most likely rejects a missing callback.

On the DAO side, the lazy `_pairedDeviceDao` getter fills a `NickNameHolder` with three adapters stored in `mTagDao`, `mFirstDao` and `mSecondDao`. The last two are both `PairedDeviceDao_Impl$2`, told apart only by an int flag of 0 or 1. I'll rename the fields to `insertionAdapter`, `deletionOrUpdateAdapter` and `updateAdapter` to match their jobs. The shared adapter class becomes `PairedDeviceDeletionOrUpdateAdapter`, with the same 0/1 mode argument. I'm keeping one class with a mode flag rather than splitting it in two, so the SQL and binding logic stays in one place and behaviour doesn't change. The insertion adapter keeps being a `WorkTagDao_Impl$1` with mode 7, which I'm leaving alone for now.

Other files have to follow. `NickNameHolder` must declare the renamed fields, and every DAO method that reads `mTagDao`, `mFirstDao` or `mSecondDao` must switch to the new names. `PairedDeviceDao_Impl$2` has to be renamed or replaced in the dao package, and any other reference to it needs updating. I should also grep for other database classes that cast the open helper the same way.

For tests, I'd open this database with a helper factory that is not the framework one, insert a paired device, call `clearAllTables`, and check that it doesn't crash and that `PairedDeviceEntity` is empty afterwards. A second check should capture the configuration passed to the factory and confirm it carries the configured name and the `RoomOpenHelper` callback. A basic DAO round trip of insert, update and delete would show the renamed adapters are still wired to the right operations.